Several fields in the game code have names that say the wrong thing. The player's own kart in GameCanvas is called "opponent". The time to beat is called "endTimer". The rival-race flag is called "mirrored". The score screen's selection row and mode are called "s" and "m". Other classes have similar mismatches. Anyone reading the code or writing tests against it is misled by these names. The fields should be renamed to what they actually hold, and the race tests, which read these fields by name through the emulator, should keep passing against the new names.

The race tests reach into the game through reflection. Emulator.get and Emulator.getInt take a string field name. So the tests are tied to the private field names in GameCanvas and the score screen, and the compiler will not catch a rename. Today this test file fetches the player's kart with Emulator.get(g, "opponent") in several places. It appears in the acceleration check, the in-game menu test, the finish helper that jumps three columns before the end, and the drive loop that steers by kart.offset. It checks the track 0 time to beat of 125000 through "endTimer". It watches the score screen through "m" for the mode and "s" for the row.

Across the game these fields are being renamed to say what they hold. In GameCanvas, opponent becomes kart, endTimer becomes timeToBeat, mirrored becomes rivalRace, and the static finish counter becomes frameCount. In the score screen, the fields the tests read as "s" and "m" become row and mode. After the rename, every string lookup here that still uses an old name would fail. It would not fail at compile time; it would fail when the test runs, as a reflection error. That means each lookup in this file has to be updated in step with the field declarations.

I could have made the tests less brittle, for example with package-private accessors. But the whole suite already uses name-based reflection through Emulator. Changing that pattern here alone would be inconsistent with SelectionTest and MenuTest, which are getting the same string substitutions. So the smallest correct change is to swap the strings.

The edge cases are mostly about missing an occurrence. The kart is fetched in at least four separate spots in this file, and the drive loop fetches it again on each pass, so every one needs the new name. "row" is used both inside a waitFor condition and in a waitForInt call, and both must change. The fail message "DOWN did not reach the rival row" already says "row" and can stay. A few names keep their spelling here: "state", "trackRenderer", "trackData" and "streamPos". I still need to check that they are not renamed elsewhere. The public statics raceStart and timeFinish are used directly, so the compiler will report it if they are renamed. Other callers of the renamed fields, such as resetRecords becoming initRecords, live in other files and are handled there.

The tests themselves pin down the behaviour, and it does not change. The race clock starts. The kart accelerates on '2'. The track 0 time trial reports 125000 as the time to beat. The score screen reaches country 1 in mode 4 and lets DOWN move to row 1. If any string lookup is left unrenamed, these tests will fail with a reflection error, not a wrong value. So running the full race suite is the check that all the lookups in this file were renamed.